Saving an account fails to compile or gets rejected whenever fields like email, address, member ID, or Facebook/Google IDs and tokens are missing. This is common: a password user has no social IDs, and a social user may have no address. The account update call should accept missing values for these fields, so partially filled accounts can still be saved.

The `updateAccount` declaration in `CPApi` types almost every form field as a non-null String. Only `passwd` and `phone` already allow null. The stored account entity keeps these columns as nullable TEXT, for example first_name, addr1, fb_id and google_auth_token. So the caller has nothing sensible to pass when a value is missing, and it is pushed into `!!` or empty-string fallbacks. The view model now copies social IDs and tokens into the account under their real field names (`fb_id`, `fb_auth_token`, `google_id`, `google_auth_token`). The account carries nulls for whichever provider the user did not log in with, and those flow straight into this call.

Rather than defaulting each value to "" at the call site, I'll make every field except `newsletter` accept null. `newsletter` stays non-null String. An empty string would tell the server to blank the field. With Retrofit, a null `@Field` is probably dropped from the form body instead. Whether the server treats an omitted field as "leave unchanged" still needs a look. The repository's call into `updateAccount` needs checking so it passes the entity's nullable values directly. A test should cover a Google-only account: the request must omit the Facebook fields and still succeed.